This callback class, which serves as splash-screen hold, colour-space transfer function, text inclusion strategy, text-field length counter and corner-size operator, depends on several members with unclear short names on Compose and Material classes, plus a Material internal interface. Those members are probably not part of the libraries' public API, so the class breaks or fails to compile against normal library builds. It should rely only on the public Compose and Material APIs and keep every kind returning the same results as today. This matters because the class sits in startup, text and shape paths.

Right now the class picks its behaviour from the `kind` field. In `invoke`, kinds 1 to 6 call `ColorSpaces.b`, `e`, `c`, `f`, `d` and `a`. Every other kind, including 0, calls `Rgb.e`. In `isIncluded`, kind 8 calls `TextInclusionStrategy.Companion.c`, kind 9 calls `.a`, and all other kinds call `.b`. The class also implements `com.google.android.material.internal.f` through its `a(ValueAnimator, View)` method. `apply` and `countLength` each start by reading a static field, `MaskableFrameLayout.g` or `TextInputLayout.B0`, into an unused local, and the comment says this only forces class initialization. None of these names read like public API. That is why the class cannot be built against the published libraries.

For the colour functions, I want to use what Compose exposes publicly. That means going through `ColorSpaces.INSTANCE` to the named RGB spaces and calling `getOetf().invoke(d)` or `getEotf().invoke(d)`. I pair each kind with a transfer function: 1 and 2 become the extended sRGB OETF and EOTF, 3 and 4 the BT.2020 HLG pair, and 5 and 6 the BT.2020 PQ pair. That pairing is my reading of what each short-named helper computes, and a test has to confirm it. The default branch called `Rgb.e`, which is probably an identity, so I return `d` directly and skip any `Rgb` lookup. That lets the `Rgb` import go.

For text inclusion, the public companion exposes the strategies as objects: `getContainsCenter()`, `getAnyOverlap()` and `getContainsAll()`. I delegate to their `isIncluded`. Kind 8 maps to ContainsCenter, kind 9 to AnyOverlap, and everything else to ContainsAll, following the old c, a and b split. The fallback stays the widest group of kinds, so the control flow keeps the same shape.

I could have found public equivalents for the static field reads, but those reads return nothing. A result-equivalent rewrite can drop them and the `MaskableFrameLayout` import. The null check in `countLength` and the `AbsoluteCornerSize` check in `apply` stay as they are. The internal Material interface is different, because no public type matches it. I keep `a(ValueAnimator, View)` as a plain public method, with a comment tying it to the multi-view update listener, and remove it from the implements list. Whatever currently registers this object as that internal listener will no longer type-check, and the other files that change should probably adapt at those call sites. I still need to check every place that hands a `ViewSwitchCallbacks` to Material animation code.

There are a few edge cases. Kind 0 and any kind outside 1 to 6 must return the input unchanged. The extended sRGB functions must handle negative inputs and inputs above 1 the same way the old helpers did, and that depends on the library's `TransferParameters`, so the test should cover that range. For `isIncluded`, a rect that only partly overlaps is where the three strategies disagree, so that input is the one that tells them apart. Fetching `ColorSpaces.INSTANCE` on every `invoke` costs a little, but these are singletons and the cost is probably negligible.

Tests should check several things. For each kind from 0 to 6, `invoke` over a spread of values including 0, 1, a negative and a value above 1 should match the named space's OETF or EOTF, or the identity. `isIncluded` should give different results for kinds 8, 9 and some other kind on a partly overlapping rect. `countLength(null)` should return 0. `apply` should wrap an `AbsoluteCornerSize` in a `ClampedCornerSize` and pass other sizes through unchanged. `a` should still set alpha, translation or scale from a Float animated value.